The big-packet encoder stamps each outgoing packet's type field with a bare number (0 for longs, 1 for integers, 2 for strings, and so on up to 12 for "no value"). Those numbers must agree with what the payload decoders check on the other side, but nothing ties the two together except memory. A typo or a reordering would silently produce packets that decoders reject or misread. The type tag written for each primitive kind should come from the same named definition the decoders use, and the bytes on the wire must stay exactly as they are today.

Right now the encoding switch in BigPacketCodec builds each packet through PacketUtils.packet with the id, the message type, a type tag, the context and, in every case but 12, a payload. The tag is an integer literal that happens to equal the case label: 0 with a LongMessage, 1 with an IntegerMessage, 2 with a StringMessage, 3 with a BoolMessage, 4 and 5 with float and double, 6 and 7 with short and byte (both carried as IntegerMessage via intValue()), 8 with a UUID, 10 with a string list, 11 with a FileMessage holding the absolute path, and 12 with no payload at all. The decoders compare getType() (and, in canDecode, getMessageType()) against the same bare numbers.

The problem is that the meaning of those numbers lives nowhere in these call sites. Short and byte both send an IntegerMessage payload, so the tag is the only thing that separates them, and a slip there would not show up as a parse failure. The numbers are a protocol contract, and they already have names in the PrimitiveTypes definition from the rpc package, so the tag should come from PrimitiveTypes.Long.value(), PrimitiveTypes.Short.value(), PrimitiveTypes.None.value() and the rest.

I could pass the case label through as a variable, or add a lookup from the switch key to the tag. But that keeps the tag tied to however the switch key is computed rather than to the protocol names, and it hides which type each branch claims to emit. Naming the constant right at each PacketUtils.packet call keeps each branch self-describing and matches how the decoders are being written: BigPacketPayloadDecoders gets the same treatment, with PrimitiveTypes imported and each literal in canDecode and decode replaced by the matching value(). I am leaving the case labels themselves numeric for now. Touching the switch dispatch is a separate decision, and mixing it in would blur what this step does.

The critical edge case is wire compatibility. For every branch I have to confirm that the constant's value() equals the literal it replaces: Long 0, Integer 1, String 2, Boolean 3, Float 4, Double 5, Short 6, Byte 7, UUID 8, ListStrings 10, File 11, None 12. If any of these differ, packets change on the wire and older peers break. The decoder side pairs the same names with the same numbers for the types it covers: Boolean 3, ListStrings 10, String 2, Long 0 and Integer 1. I still need to check all of them against the enum. The None branch calls PacketUtils.packet without a payload argument, and that shape stays as it is; only the tag expression changes. The ListStrings branch keeps its tag on the same line as aContext, which is cosmetic.

Other places probably compare packet types against raw numbers too. Other decoders, dispatchers, and perhaps the code that computes the switch key need a look so the project does not end up half-converted. I also need to make sure the name PrimitiveTypes resolves to the rpc enum inside this class, since the class declaration already mentions PrimitiveTypes among what it implements. If that is a different type with the same simple name, the qualified references could be ambiguous.

A test should pin the wire contract rather than the refactor. For each supported primitive (long, int, string, boolean, float, double, short, byte, UUID, string list, file, and the empty case), it should encode a message and assert that the packet's getType() equals both PrimitiveTypes.X.value() and the historical number. Where a decoder exists, it should check that canDecode accepts the packet and that decode returns the original value. Short and byte deserve explicit assertions that they carry distinct tags even though their payloads are identical.